The photo grid fragment in the system photo selector still looks up its layouts and view ids through the bitslice `ResourceIds2` holder. It also sizes grid cells with `ScreenUtils.dip2px`. The rest of the selector code is moving to the app's own generated `R` class and to `ScreenUtils.dpToPx`. The fragment should follow the same approach, so resource references resolve against the real app resources and the codebase uses one lookup style throughout. Grid behaviour must not change: the same layouts are inflated for single and multi mode, the same `gridView` is found, and cell size and count are computed the same way.

Right now `CommonPhotoGridFragment` gets its resources from `com.selvarel.bitslice.ResourceIds2`. When it inflates its view it picks `ResourceIds2.Layout.single_image_grid_fragment` when `singleMode` is set and `ResourceIds2.Layout.mult_image_grid_fragment` otherwise. It then finds the grid through `ResourceIds2.Id.gridView`. In single mode the cell width is the screen width minus `ScreenUtils.dip2px(context, (columnCount + 1) * 5)`, divided by `columnCount`. This happens in two places: when the adapter is set up and in the later reload path. Multi mode uses a fixed 90.

The sibling selector activities and `BodyShaperBar` are switching from these indirection holders to `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R`. `CollagePhotoSelectorActivity2` already calls `ScreenUtils.dpToPx`. If this fragment keeps `ResourceIds2`, it stays the last user of a holder whose values have to be kept in sync with the real generated ids. A mismatch there would inflate the wrong layout or return null from `findViewById`. So I am importing the app `R` and using `R.layout.*` and `R.id.gridView` directly, and dropping the `ResourceIds2` import.

For the size computation I am calling `dpToPx` instead of `dip2px`. I am not keeping two helpers that should do the same thing. I still need to check that `dpToPx` accepts the int argument used here, and whether it rounds the same way as `dip2px`. The existing comment's worked example says dip2px returns 60 for a 1080 px width with three columns, giving a cell width of 340 and a count of 24. Any difference in rounding would shift the cell width and the item count. Both single-mode call sites need the same swap, or the setup and reload paths would disagree on cell size.

Other files still referencing `ResourceIds2` or `dip2px` need a look before either can be removed. The layouts `single_image_grid_fragment` and `mult_image_grid_fragment`, and the id `gridView`, must exist under those names in the app resources. A test should inflate the fragment in both modes and assert that the grid view is non-null. It should also check that for a known screen size and column count the computed cell width and item count match the previous values.